The generated injection factories, such as ProviderFactory16 for SettingsFilesTask, implement a local TypedProvider interface rather than Dagger's own factory contract. Dagger tooling and code that expects standard Dagger factories therefore cannot treat them as such. They should conform to Dagger's factory type.

ProviderFactory16 is annotated @ScopeMetadata, @QualifierMetadata and @DaggerGenerated, which marks it as a Dagger factory. Its declared supertype, though, is TypedProvider<SettingsFilesTask>. Its doc comment describes it as an unscoped factory whose get() builds a new SettingsFilesTask each time from the sharedPreferencesSourceProvider and dispatchersProvider fields. Because it does not implement dagger.internal.Factory, anything typed against Dagger's Factory cannot accept it. The same mismatch runs through the sibling factories: ViewModelFactory6, EngineFactory, StateSourceFactory, SetProviderFactory and the others.

I will import dagger.internal.Factory and make the class implement Factory<SettingsFilesTask>, keeping the same type argument. Factory probably exposes get() through its Provider ancestry, so the existing get() override should still satisfy it, but I need to confirm that. I am not keeping TypedProvider as an extra interface, since Factory already expresses the contract. The other factories need the same edit, and any call sites that take TypedProvider need a look. A test should check that the class can be assigned to Factory and that get() still returns a fresh instance on each call.